The transcoders in resource.transcode, starting with IdentityTranscoder, are typed against the app's own EncodeOptions and app.ads.Resource. They should instead use Glide's Options and engine Resource types. Otherwise they cannot be plugged into Glide's decode and transcode pipeline, or share resources with it.

IdentityTranscoder implements ResourceTranscoder<Z, Z> and returns its input unchanged. Its transcode method takes an app.ads.Resource and an app.core.EncodeOptions. The body has nothing to fix. The signature is what matters: the ResourceTranscoder interface is moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, so this override has to follow or it will stop compiling. I could leave the app types and add adapter shims. But the identity transcoder would then wrap and unwrap for no reason, and a shim would produce a new object where identity is expected to hand back the same instance.

The same swap has to happen across the sibling transcoders and the ResourceDecoder implementations. In those, helpers such as ApiObservable.wrap, BitmapResources and DimensionCheck give way to Glide's LazyBitmapDrawableResource, BitmapResource and Util. FileDecoder's canDecode also becomes handles. Any other caller of transcode or decode that still passes EncodeOptions probably needs a look too. A test should check that transcode returns exactly the same Resource instance it was given, with a Glide Options argument.